The voice-note playback code in the BuyB and Bwb pages keeps state in fields whose names say something else. The current playback position lives in fields called "pendingCount" or "volumeLevel", and Bwb's "is playing" flag is called "isRecording". This makes the playback and recording logic hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the BuyB play listener, the progress loop in run() polls owner.mp.getCurrentPosition() / 1000 every 100 ms and stores the result in owner.pendingCount, then pushes it to playProgress. The stop path and onCompletion reset the same field to 0. So pendingCount is really the elapsed playback time in whole seconds. Bwb has the same mix-up. volumeLevel holds those seconds, and isRecording guards whether the player is running, so the names point a reader toward recording logic that isn't there.

I'll rename the BuyB field to playSeconds and use the same name in Bwb's playback runnable, completion listener and toggle listener. In Bwb, isRecording becomes isPlaying. BuyB already has an isPlaying field, so both pages end up with the same vocabulary. The other misleading Bwb fields and the touch-listener class get clearer names in the same pass. A thin accessor layer would add indirection without fixing the names themselves, so I'm renaming the fields directly.

Since the fields are package-private and used across helper classes, every use has to follow the rename or the build fails. Any reflection or string-based use would need a separate check. Behaviour must stay the same. A test should check that the progress bar resets to 0 on stop and on completion, and that it tracks whole seconds while playing.